The text track and cue types are being reshaped into a public API. The track mode is now read and written through explicit getter and setter methods rather than a Kotlin property, and a cue's payload argument is called `content` instead of `json`. The sideloaded text track adapter still follows the old shape, so it no longer builds. It needs to match the new contract while behaving exactly as before. Switching the mode to SHOWING or HIDDEN must keep cues updated on time updates. Switching to DISABLED, or destroying the track, must stop those updates.

Today `SideloadedTextTrackAdapter` overrides `mode` as a property whose custom setter does the work. SHOWING and HIDDEN call `bind()` to attach the time update listener. DISABLED calls `unbind()` to remove it. The track interface now probably declares mode through `getMode()`/`setMode()` functions, and a Kotlin property cannot override those. I keep the value in a private `mode` field, override both functions, and move the bind/unbind `when` into `setMode`. That keeps one place that owns the side effect. I also keep the existing `else -> {}` branch.

The subtle part is `destroy()`. It currently assigns `mode = TextTrackMode.DISABLED` to trigger the setter. Once `mode` is a plain private field, that same assignment compiles but only writes the field. The listener would stay attached after destroy. So `destroy()` has to call `setMode(TextTrackMode.DISABLED)`. Inside `setMode` I write `this.mode = mode` so the parameter does not shadow the field. When building cues, the named argument changes from `json` to `content`. The `content.id` inside the `JSONObject` still refers to the local subtitle content, not the parameter, so the resulting JSON is unchanged.

`exitCue` takes a `BaseCue`, but the active cue collection is probably now typed as the broader public cue type. So the path where there is no parsed subtitle data (`fetched == null`) casts each active cue before exiting it. That is sound only as long as this adapter is the only thing that adds active cues, which is worth checking. `BaseCue` becomes public alongside this.

Tests should check four things. Setting SHOWING or HIDDEN attaches the listener. Setting DISABLED detaches it. `destroy()` detaches it. With no subtitle data, every active cue is exited.